The ticket tests reach the refund screen by a route no user can take. They copy the paid order's intent, set the "cancel" and "direct_back" extras by hand, and build a new order-detail screen from it. So they would still pass if the order centre stopped opening paid ticket orders in refund mode, or if the paid order's own screen offered 申请退票.

I want the refund tests to go 会员中心 → 订单中心 → the newest ticket order, and to check that the paid order's own screen hides the refund button. Two other user-visible behaviours also need coverage. On the change-ticket screen, tapping the customer-service link should ask before dialling the hotline. The passenger rows on the booking screen should not show the pickup control.

Today b12_refundChosenTicketsToTheBalance and the later refund test both reach refund mode the same way. They take `paid.getIntent()`, add `cancel=true` and `direct_back=true`, and hand the result to `Robolectric.buildActivity(OrderDetailOkActivity.class, ...)`. This checks that OrderDetailOkActivity reacts to those extras. It does not check that anything in the app actually sends them. The real entry point is the order centre, reached from UserCenterActivity, and nothing in the ticket tests goes through it. The same shortcut also hides a second rule: the paid order screen opened straight after payment should not show `request_cancel`. Refunds belong to the order centre.

I'll add a private helper next to `openPaidOrder` that drives the real path. It builds UserCenterActivity, taps `R.id.order_center`, and takes the started activity. It finds the visible list and waits until the adapter holds more rows than the header count reported by the existing `headers(list)` helper. Then it taps the first row after `list.getHeaderViewsCount()` and casts the next started activity to OrderDetailOkActivity. Both refund tests then use this helper in place of the hand-built intent.

I considered simply asserting the extras on the intent the order centre starts. That would still leave the refund screen built from an intent I assembled myself. Driving the real screens is closer to what the user does, and the existing `startNext`, `tapRow` and `visibleList` helpers already make it cheap.

There are edge cases. "First data row" only means the newest ticket order if the centre lists newest first and the test has created just the one order. In these tests `openPaidOrder` probably makes a single order, so the first row should be the right one. In the second test, ticket statuses are set to "6" through `order(paid)` before the refund screen opens. That only carries over if `order(paid)` points at the stored server record rather than a copy held by the paid screen. Now that the refund screen loads fresh through the order centre, this still needs a check. The wait on the adapter count also matters, because the list fills asynchronously, and tapping before the rows arrive would find no data row at that position.

Two smaller gaps get covered while I'm in the file. In the change-ticket test, I tap `call_servic_tv` and expect a dialog reading "拨打客服热线:4008001234". Pressing its positive button should start an intent whose data string is "tel:4008001234". In the booking test, after choosing 张三 and 李四, I'll inflate row 0 through the list adapter and assert that its `R.id.pickup` view is GONE. The test must now import UserCenterActivity.

What the tests should pin down:
- b12 asserts that `request_cancel` is GONE on the paid order's own screen.
- A refund screen reached only through the order centre shows 申请退票.
- The hotline dialog text and the tel: intent.
- The hidden pickup control on passenger rows.

If the order centre stops passing refund mode, b12 should now fail at the 申请退票 wait instead of passing silently.